In the in-app purchase screen, the billing error observer takes its value as a parameter called `integer`. The name says nothing about what the value means, so the error-code branches are hard to read and maintain. The parameter should be named for what it holds, and behaviour must not change.

The observer registered through `GoogleBillingFs.setOnErrorObserver` receives a nullable Integer. Its callback `onChanged` names that value `integer`. It skips null and 0, then branches on values 2 and 3. Each branch logs a message built from `GoogleBillingFs.getErrorMessage(GoogleBillingFs.getOnErrorValue())`. Branch 2 shows a toast, and branch 3 also calls `Constants.setCodeOfError` and then checks `Constants.getBillErrorFlag()`. The name `integer` only repeats the type, so a reader has to infer that 2 and 3 are billing error codes. I am renaming it to `errorCode`.

This is purely a rename inside the anonymous class. Every use of the parameter in the callback changes with it: the null and zero guard and the comparisons with 2 and 3. The calls to `getOnErrorValue()` stay as they are, because they read the value from `GoogleBillingFs` and not from the parameter. I could also introduce named constants for 2 and 3, but I would be guessing at their meaning, so I leave the literals alone. No test needs new assertions, because behaviour stays the same.